When no votes have been cast yet, the poll results list shows a broken value instead of a percentage for each answer. A zero total should show each answer's share as zero, so that an empty poll reads cleanly and does not look like an error.

In the result adapter's view building, each answer's share is computed as count divided by total, times 100, then passed through df.format. Because count is a double, a zero total does not throw. It gives NaN when count is also zero, or Infinity otherwise, and the formatter turns that into a meaningless string on screen. The existing comment even admits this. I also need to check how the progress bar is filled further down. If it uses the same ratio, it probably needs the same guard.

The narrowest fix is to check total == 0 before dividing and format 0 in that case. I prefer this to catching NaN or Infinity after the fact, because it states the intent directly and handles both outcomes at once. I'll rewrite the comment to say that a zero total gives zero. A test should cover total zero with count zero, total zero with a nonzero count, and a normal case such as 50 of 120 still formatting as "41.7".